The assets jobs tests launch the example activity but never close it. When a test ends, the activity stays alive with its listeners still registered, and replies from the server that are still on their way can arrive after the test has moved on. Each test should leave the app as a user would: wait for the pending replies, then close the activity so its listeners go away before the server stops. That keeps tests from disturbing each other.

Today the helpers `open` and `transfer`, and the payer-scanning test, each build a local `ActivityController<ExampleActivity>` from `AppStart.launch(server)` and drop it once they have the activity. Nothing ever moves that activity through pause, stop and destroy. `tearDown` only calls `idle()` and then `server.stop()`. So an activity from one test, with whatever listeners it registered, outlives the test. A reply that lands after the server stops, or after the next test has started, can reach a stale screen. I can't be sure exactly how the listeners are held, but that is probably where the leaked state sits.

I'll lift the controller into a field, assigned wherever a test launches the app, and finish it in `tearDown`. Closing it inside each helper won't work, because the tests still use the returned activity afterwards, so teardown is the one place that sees the end of every test. Order matters. First `AppStart.settle(2000)` lets in-flight replies arrive, because destroying the activity mid-request could hide real failures or throw. Then `pause().stop().destroy()`. Then the existing `idle()` and `server.stop()`. Tests that never launch leave the field null, so the null check is needed. JUnit makes a new instance per test, so the field doesn't carry over between tests. Any other launch site in the file that still uses a local variable should be converted the same way. Tests should pass alone and in any order.